The tutor view holders name their star rating view `wyzantStarRelativeLayout`. That name is misleading: the field holds a `WyzantLargeStarLayout` or a `WyzantStarLayout`, which may not be a RelativeLayout, and its view ID is `starLayout`. The field names should match the IDs they look up so the holders are easier to read and keep consistent.

In the tutor detail header holder, the `wyzantStarRelativeLayout` property lazily finds `R.id.starLayout` as a `WyzantLargeStarLayout`. `bind` calls its `bind(tutor)`, and when `tutor.getRating() <= 0` it hides the view with GONE and shows `textNoRatings`. The property name carries a "RelativeLayout" suffix that does not match its declared type, probably left over from an earlier layout choice. I will rename it to `starLayout`, which is the ID it already uses and follows the same pattern as names like `textNoRatings`. The behaviour, the lazy lookup and the rating condition all stay exactly the same.

The tutor item holder has the same misnamed field, this time typed `WyzantStarLayout`, so I will rename it there too to keep the holders consistent. Since these are public vals, I still need to search the project for any outside code that uses the old name, such as adapters or tests. I am also removing the redundant `as View` casts in the exam holder factories, because `inflate` already returns a View. No new test is needed. Existing binding tests, if there are any, should still find the star view hidden for a zero rating.